On the product detail screen, the activity decides whether to show the toolbar by asking the detail fragment whether the zoomed image view is open. The fragment does not track that state. After zooming, it also cannot return the image pager to fitted images. The toolbar should hide while an image is zoomed, and images should look normal again afterwards.

Today the fragment keeps only `atTop` and `fullScreen`, and exposes the page indicator. The activity's toolbar logic checks `mFragmntDta.isZoomViewShown()` and `isFullScreen()` and calls `setToolbarVisible` based on them. The fragment has no zoom flag to answer the first check. I'll add a plain `zoomViewShown` boolean with a getter and setter. The zoom-change listener, probably in the activity, sets it, so the fragment stays the single place that holds this view state. The activity probably also needs the header area to hide or reposition it. So I'll expose `dragger` through `getHeaderLayout()` rather than letting callers look it up by id.

To reset zoom, I could walk the pager's children and reset each image's scale. But the adapter owns those pages, and offscreen pages may already be recycled. Setting the same `imagePagerAdapter` on `imagePager` again rebuilds every page at its fitted size, which is simpler and covers every page. The adapter is null until a product has loaded, so the refresh must do nothing in that case. Tests should check three things. The toolbar is hidden while `zoomViewShown` is true and comes back once it is cleared, as long as the fragment is not full screen. A refresh after zooming redraws the images unscaled. Calling `refreshImagePager()` before any data arrives does not throw.